Texture paths are written out as string literals across many classes, including the road textures in `Lane`. The asset manager keys each texture by its exact path string, so any drift between a literal and the loaded path breaks lookups. Every texture reference should come from the one shared set of path definitions in `GameAssets`.

`Lane.TYPE` gives each layout its lane x positions and a road texture path as a raw literal under "gfx/roads/". The `road` string is probably handed to `GameAssets.manager` later. The `GameAssets` comment warns that the literals in `loadGfx` must stay equal to the matching `GFX` constants, or `get` fails at runtime. The same hazard sits in `EnemyCar`, `LifeActor`, the logo actors, the music and sound buttons, `LoadingScreen` and `GameRenderer`.

I want one source of truth for paths, and I am not adding a lookup helper. So each enum entry passes a `GameAssets.GFX` constant, and `Lane` now imports `com.spark.racing.handlers.GameAssets`. `loadGfx` stops using literals as well, and the warning in its comment drops its second half.

`TWO_ROADS` currently points at "road_tar_4_tracks.png". I need to check that the constant I give it resolves to that same file, and that `loadGfx` queues exactly that constant.

A test should load the assets and assert that `manager.isLoaded(type.road)` holds for every `Lane.TYPE`.